The download-info response parser still fills the app model through setter names that no longer match the model's current ones: app name, file size, target MD5, integrate URL, part-size limit and multipart URLs. Other request parsers have the same mismatch. The parser should fill the model through its current accessors so the project builds again. Every response field must still land in the same place, with the same defaults.

Today the parser reads a positional array. It takes the aid from slot 0 and the icon, name, package, size, MD5, version code, version name and signature from the slots after it. It then reads INTEGRATE_URL and PART_SIZE from the top-level response. MULTIPART_URL is split into a string array only when that string is non-empty; otherwise any earlier part URLs stay on the AppInfo. The mapping is fine, but several calls use names such as setName, setSize, setMd5, setDownloadUrl, setPartSize and setPartUrls. These probably no longer line up with what AppInfo exposes, which uses setAppName, setFileSize, setTargetMD5, setIntegrateUrl, setPartSizeLimit and setMultipartUrls. I could add the old names back to AppInfo as aliases, but that leaves two names for the same field. I would rather update the callers to the model's single vocabulary.

Only the method names change. The optString and optLong defaults stay as they are. The empty-string default for version name stays, and so does getLong on slot 0, which throws when the slot is missing. The guard that replaces part URLs only when MULTIPART_URL is non-empty is also unchanged. The other parsers need the same treatment: ThirdDetailPkgNameRequest, AppDetailTask and NewServiceListRequest. The remaining users of AppInfo still need a look. A test should parse a sample response and check each field through the getters. It should also confirm that a response with an empty MULTIPART_URL leaves the previously set part URLs in place.